MissionListCard still calls the mission status atom and the lesson progress bar by their old names and parameters. The design-system components were renamed and their arguments changed, so the card no longer matches their current API. The card's behaviour should stay as it is.

Today MissionListCard draws its thumbnail through MissionStatusAtom.renderMedium. It passes the image URL, status and type name, and hands onPrimaryAction and onSecondaryAction straight through. The card never calls those callbacks itself. Further down, the progress bar gets completed = completedLessons and total = totalLessons. The design components have since moved to a Compose-style naming scheme. The status atom's medium form is now Medium, and its callbacks are onClick and onSecondaryClick. The progress bar takes progress in place of completed. MissionCarouselCard is moving the same way, with progress and onClick/onSecondaryClick. So I'll keep the list card consistent with it rather than add adapter wrappers that keep the old names alive.

This is a rename only. The primary callback maps to onClick and the secondary to onSecondaryClick. Passing null still leaves the atom to decide what to show, and total is unchanged. I still need to check whether progress means a count or a percentage for the list card, because the carousel passes a percentage to progress while this card passes completedLessons. A compose or screenshot test should pin that the thumbnail and progress bar render the same, and that tapping routes each callback unchanged.